Device-type codes are written as bare numbers wherever a device address or protocol message is built: 6 for relay motors, 103 for autobus motors, 20 for sensors, and others. This makes the code hard to read and lets the same code drift between places. Every use should refer to one shared, named definition per device type.

In MotorMessageBuilder the function message puts a raw 0x06 in byte 2, and getReportMessageCommon starts its report with 103. MotorOnRelays passes the same 6 to the Motor constructor, and MotorOnAutobus passes the same 103. These pairs must agree, but nothing ties them together. Sensors, LCDs, dimmers, dim and motor groups and audio sources likewise hard-code 20, 30, 2, 13, 40 and 119 in their TTAddress. I'll point all of them at named constants in the TTDevs class in the constants package, such as MTRFNC and BUSMOTOR. I prefer that to a local constant in each class, because the builder and the device classes have to share the values. I still need to check that TTDevs has every name I need and add any that are missing.

The constants have to stay byte-typed with the same values. Then the wire bytes and the addresses don't change at all. A test should confirm that the function and report messages for a given motor are byte-for-byte what they were before: 0x06 in position 2, and 103 as the first report byte.